WEEKNUM ignores its optional second argument and always counts weeks as starting on Sunday. With return type 2, weeks should start on Monday, as spreadsheet users expect. Today =WEEKNUM(DATE(2023,1,9),2) gives 2 instead of 3, so Monday-based week numbers come out wrong.

Right now getWeekOfYear works out the weekday of 1 January with Sunday as 0, using dayOfWeek - 1. It then counts weeks as (dayOfYear - 1 + firstWeekday) / 7 + 1, so the start of the week is fixed at Sunday. The smallest fix is to pass the first day as a Calendar constant and subtract it in place of 1. The week count stays as it is. For Calendar.SUNDAY the result does not change. The offset is raised from +7 to +14 so the value is never negative before the % 7, since Java's remainder keeps the sign. I use a Calendar constant rather than a boolean so the helper stays general.

WeekNumFunction has to pass the first day. It should read the second argument only when one is given (j > 1), truncate it to an int, and pick Monday when it equals 2, otherwise Sunday. Other return types stay on Sunday for now. A test should pin 2023-01-09 to 2 by default and 3 with type 2. It should also pin 2023-01-08, a Sunday, to 2 with type 2, because 1 January 2023 is a Sunday and forms its own week when counting from Monday.